The background picker dialog calls into the AndroidX fragment library through names that are unclear and do not match its public API: a pager base class called `p`, and methods `g()`, `i()`, `p(true)` and `a(int)`. The same pattern appears in the face picker, the note-selection screen and the multi-image preview. The code is hard to read and probably does not build against the published AndroidX libraries. I want these call sites to use the library's real, documented names, with every dialog and pager behaving exactly as it does now.

At present the background picker dialog extends DialogFragment but calls `g()` to close itself, `p(true)` to make itself cancelable, and `i()` to fetch its Dialog. Its inner BackgroundPagerAdapter extends a class imported as `androidx.fragment.app.p` and overrides `a(int)` to build each page. From the call sites these map onto `dismiss()`, `setCancelable(true)`, `getDialog()`, FragmentStatePagerAdapter and `getItem(int)`. The `(FragmentManager, int behavior)` constructor and the fragment-per-position contract fit that adapter. Because the names match nothing public, `a` probably does not override the abstract `getItem`, and the class probably fails to build.

I will rename to the public API and leave the logic alone. I could wrap the odd calls in helper methods, but that would keep names nobody can look up. Direct calls to the documented methods are clearer and match the surrounding code, which already uses `setCanceledOnTouchOutside` and `setCancelable` on the Dialog itself. The comments that mention `g()` have to say `dismiss()`, or they will describe a method that no longer appears.

Order and conditions must not change. Apply still dismisses first, then fires the callback only when both `callback` and `selectedBackground` are non-null. The analytics branch still needs a known folder and `applyToAll`. The "custom" and dark-mode picks still dismiss and report at once. The `getDialog()` result is dereferenced without a null check, as `i()` was. That is only safe if the Dialog already exists at that point in the lifecycle, which still needs a look, but I am not changing it here.

The same renames are needed in FacePickerDialog, SelectNotesActivity and MultiplyPreviewActivity. The last two also use `ViewPager.j` for the page-change listener, which becomes `ViewPager.OnPageChangeListener`. MultiplyPreviewActivity's `CoordinatorLayout.f_2` becomes `CoordinatorLayout.LayoutParams`. Other files may use the same pattern and are worth a search. Tests should check three things: each pager returns the right fragment for a position, Apply with no selection dismisses without calling back, and a "custom" or dark-mode pick dismisses and calls back at once.